The department-disk marker value 119 is hard-coded across the cloud disk module. It shows up in the presenters, the long-click menu adapter, the search fragment, MoveOrCopyActivity and DiskUtils. Readers have to guess what 119 means, and any edit risks the copies drifting apart. One named source for this marker is wanted, with no change in behaviour.

Right now getTimeLineOption in CloudDiskPresenterX compares menuType against the literal 119 to pick getDepTimeLineOption over getAllFileTimeLineOption. A comment is the only thing explaining that 119 means the department disk. The same bare number decides share, delete, new-folder and rename routing in CloudDiskPresenter, the long-click menu contents, the MoveOrCopyActivity tree choice, and the file_jump_from extra that DiskUtils puts on the NextActivity intent. If one site gets a different number, department files would quietly be treated as personal. Nothing in the code would flag it.

I'll give the value a single home as a public constant on DepartmentDiskActivity, since that screen is what the value means. Every comparison and every producer, including the intent extra and the menu type passed from FileSearchFragment, will refer to it. The numeric value has to stay 119 so existing intents and callers behave the same. The other modes (1, -1) are left alone.

A test should check that a department-type item still reaches the department time line, delete and rename paths. Other values should still fall through to the personal paths.